The new-user gacha machine activity no longer builds against the reworked machine layout, title bar and bean classes that the rest of the new-user area now uses. The new-user machine fragment has already moved to the shared gacha machine contract and point-task presenters. The activity still calls members that are gone or renamed, and its price text has a string template that does not compile. The activity should build again and keep its behaviour: same name, tip, price and draw-count text, same draw flow and result screen. After a draw, the title bar should refresh the user's balance.

Right now the activity fills the machine name, tip, price and draw count in onGetNoobMachineSuccess. It wires the image-list click listener and the play listener on noobMachineLayout. On a successful draw it reloads the machine, picks the first prize item and plays the draw animation before opening the result screen. Several of these calls are written against members that the reworked layout, title binding and beans probably no longer have under those names. These are setMIImageListClickListener, setMPlayListener, playDrawAnimation, titleBinding.playView, getTAG(), description and showTitle. So the file stops compiling.

The layout's listeners probably became plain Kotlin properties, so I assign mIImageListClickListener and mPlayListener directly and drop the Java-style setters. The draw animation with a completion callback is jumpPig, so the lambda that logs and calls DIntent.showNoobResultActivity2 moves there unchanged. free_machine exposes getDescription() and TypeValueBean exposes getShowTitle(), so I call those. In both places I keep the existing safe-call and pairing logic. The tag is a TAG property rather than a getTAG() function.

The price string has a real bug of its own. In " $s光环/次 " Kotlin takes the Chinese characters as part of the identifier after the dollar sign. That identifier does not exist, so the template fails. Wrapping it as ${s} keeps the intended text: with consume_amount 5 it gives " 5 光环/次 ", so the span indices the comment describes still fit. When free_machine is null the text still holds "null ". I leave that as it is in this change. It is not part of what breaks the build, but it is worth a separate look.

resetPlayView is the one place where behaviour really changes. The title binding probably no longer has a playView to reset. What the title bar should do after a draw is refresh the balance, so the method calls rechargeLayout.loadBalance(). I keep the method name to limit churn, though it now describes the old behaviour. The callers of resetPlayView still need a look, to confirm that reloading the balance at those moments is right and does not send more requests than needed.

Other edge cases stay as they are. An empty or null prize list shows nothing and posts no refresh event. mPresenter.noobMachine() still runs after every draw. The animation still only starts when the pair and findProduct are non-null and neither title nor image is an empty string. A null title or image still passes and goes on as "". I also need to check that the IImageListClickListener and PlayListener types the layout expects are the ones imported here, since the fragment now pulls IImageListClickListener from the noob contract package.

A test should pin down the price text for a known consume_amount, including the span range over the number. It should check that pressing play calls noobMachineDraw. It should check that a successful draw with a valid first item runs the layout's animation and then opens the result screen with the found product, and that an empty items list does neither. It should also check that resetPlayView triggers a balance reload on the title bar's recharge layout.